In AuthManager's sessionError, the Throwable parameter and a local variable inside the HttpException branch are both named "error". The inner one shadows the parameter, which makes the function confusing to read and triggers shadowing warnings. I want the names untangled, with the function behaving exactly as it does now.

Today sessionError takes a parameter called error. When that is an HttpException, it reads the response's errorBody and parses it as JSON. It then declares a local val, also named error, holding the "error" string field, and returns a server message if that string is not blank. Anything else, including parse failures caught by the try, falls through to the generic string. The non-HTTP branch prints the stack trace and logs the throwable through logUtils.logException. The local shadows the parameter inside the nested block, so "error" means two different things a few lines apart.

I'm renaming the parameter to throwable rather than renaming the local. The local matches the JSON key it reads, and the parameter is the less descriptive name of the two. Every parameter use has to follow the rename: the type check, the response() call, printStackTrace and logException. The catch variable e stays as it is. The function is private, so nothing outside the class needs to change. A test should confirm behaviour is unchanged. An HttpException whose body has a non-blank "error" field should still yield that message. A blank field or a malformed body should give the generic fallback. A non-HTTP throwable should still be logged.